The futuristic selector styler looks up its child views by raw numeric IDs. Nobody can tell which views get the top margin and the vignette and overlay effects. The lookups should refer to the named resources so the code is readable and stays correct when resources change.

In FuturisticSelectorStyler, the styling code raises the selector with setZ(10.0f) and sets the main view. It then finds two views by raw integers. One is cast to a TextView, and its MarginLayoutParams get a 25dp top margin. The other is cast to VisualEffectsImageView, which receives a VignetteEffect and an OverlayEffect. Literal IDs like these are opaque, and they silently point at the wrong view if the generated resource table shifts. I'll replace them with app.gamedeck.R.id.game_carousel_name and app.gamedeck.R.id.game_banner_background. I need to confirm that those resources exist and match the current integers, so the styling behaviour stays identical.

Other screens are moving away from magic numbers too, for example key codes becoming KeyEvent constants. I'll stay consistent with that and not introduce local constants. No logic changes here. A test should check that styling an inflated item still applies the 25dp top margin to the name view and adds both effects to the banner.